Searching CTC rooms with a term that is not a valid regular expression, such as one containing an unbalanced parenthesis or bracket, makes the search throw instead of returning results. Such a term should instead match rooms whose text contains it literally, so ordinary search words never break the lookup.

CTCRoom.find lowercases the search term, compiles it with Pattern.compile and runs find against the lowercased toString of the room, which is the whole tab-separated line. Terms are treated as regexes on purpose, and the comment says special characters change the match. The trouble is that a term which is not valid regex syntax, like "(" or "[abc", makes Pattern.compile throw PatternSyntaxException straight out of find. That probably aborts the whole search for the user.

I want to keep regex behaviour for valid patterns, since that is the intended use. So I won't quote every term. I'll catch PatternSyntaxException and recompile the same lowercased term through Pattern.quote, which makes it a literal substring search. Case handling stays as it is, because both sides are still lowercased. A test should check that a valid regex still matches as a regex, and that "(" or "[" finds a room whose line contains it without throwing. PLAEntry.checker also compiles user terms and still lets PatternSyntaxException through, so it probably needs a look.